The product model's field names don't match what they hold. `name` holds the product id, `brand` holds the external id, `sku` holds the display title, and `featured` means "favourited". Favourite matching, the cache and the UI read these misleading accessors, so the code is hard to follow and easy to get wrong. The model should expose these values under names that say what they are, and every caller, including the favourite mapper, should read them that way, with no change in behaviour.

Right now `updateFromProduct` builds a `ProductEntity` from the payload. It applies the payload only if `getBrand()` equals the favourite's `productExternalId`, and it takes the title from `getSku()`. The comments have to explain that `brand` really is the external id and `sku` really is the title. That works, but it only makes sense if you already know the field mapping. The same confusion shows up in `FavoriteCache`, `ProductDetailPresenter` and `ProductAdapter`, where `getName` stands in for the product id and `isFeatured` for the favourite state. The root cause is the naming in `ProductEntity` itself. The fix is to rename the fields, getters, setters, `hasNameAndBrand` and the parcel constructor's assignments to `productId`, `productExternalId`, `title` and `favourite`. Another option is to add extra alias getters and leave the old ones in place, but that keeps two names for one value, and callers would keep reaching for the wrong one.

In this mapper, I'll switch the match to `getProductExternalId()` and the title to `getTitle()`, and trim the comment that explains the `getSku` oddity. Both new getters return the same underlying values as before, so the logic is unchanged: empty still becomes "", and the title is still highlight-stripped. The parcel read order has to stay the same, or `writeToParcel` will drift out of step with the constructor. That method and any Kotlin or other callers of the old names still need a look. A test should check that a matching external id updates availability, title and thumbnail, and that a mismatch or a missing selected variant returns null.